The list and carousel widgets use different names for the same callbacks from screen to screen: refresh and load-more registration, load-more handlers, and the page-selected callback. Every screen, including the recommended-index fragment, should use one consistent set of names so the widget APIs stay coherent and the screens compile against them.

Right now the recommendation fragment registers itself on its XXListView through setRefreshListener and overrides onFocusPageSelected for the focus-ad carousel. The widgets are moving to one vocabulary. For XXListView that means setPullLoadEnable and setListRefreshListener, and UgcListFragment already calls the latter. For the carousel the callback becomes onPageSelected, which NewsVtmPlayerActivity is also moving to. With those new names, this fragment's old calls no longer match. Because the method carries @Override, a stale name fails the build rather than silently never firing, and that failure is what I want.

The body of the page callback stays the same: with fewer than two focus ads the indicator is hidden and not updated. The class's implements list probably has to point at the unified page-change interface, and I still need to check that. A check should confirm that the fragment builds, that pull-to-refresh still reaches it, and that swiping the focus ads still moves the indicator.